On the scenic voice screen, the comments list loads before the app knows which scenic spot is open. It may show the wrong comments or none. Comments should load for the spot being shown, so users see the discussion that belongs to the current item.

Right now loadComments() runs during view setup. That is before the inputField editor listener is attached, and before the data observer reaches it[dataPosition!!] and assigns buzId = it1.id. Comment loading probably keys off buzId. So the first load most likely uses an empty or stale id, and nothing triggers a reload once the real id arrives. The fix is to move the call into the observer, right after buzId is set. Then every load runs with the id of the item actually displayed. A fixed delay or a retry would not guarantee that ordering.

One edge case: if the observer fires more than once, comments reload each time. That is fine, and it is correct if the selected item changes. I should check that loadComments doesn't append duplicates on repeat calls. A test should check that the comments request uses the current item's id.